The FAQ screen still styles its text with the old AppTypography names. These are the toolbar title, the "still have questions" heading, the email-us hint and the inline email link. Those names don't say the size tier or how the style is meant to be used. The typography system is moving to explicitly sized text styles across the app, and this screen should follow it. The FAQ text should keep a consistent visual hierarchy with the other migrated screens, such as About, Feedback and the menu. Mixed naming makes the styles harder to keep in line.

Right now FaqCompatContent gives the NavigationBar title AppTypography.subheadMedium through WithTitleRes. It uses headlineSemiBold for the "still have questions" text and for the span style of the EMAIL link, and headlineRegular for the base style of the link text and for the plain-text fallback of the email hint. Other screens are switching to names like smallHeadlineRegularTextStyle and mediumSubheadMediumSecondaryTextStyle, which encode the size tier. This file needs the same mapping so it doesn't go on depending on the old names. That matters most if those names are being dropped, which I still need to check.

I'll follow the mapping used elsewhere: subheadMedium becomes mediumSubheadMediumSecondaryTextStyle, headlineSemiBold becomes smallHeadlineSemiBoldTextStyle, and headlineRegular becomes smallHeadlineRegularTextStyle. Keeping it consistent with About, the menu and app exceptions means the toolbars and body headlines look the same across screens. I won't invent a local style or add overrides. The "Secondary" in the new subhead name suggests it may carry a colour. The toolbar title probably takes its colour from the style or the NavigationBar, and I should check that it doesn't shift. The link span still goes through toSpanStyle(), and the tag, colours, click handler and semantics tags all stay as they are.

Both branches of the email hint need updating: the LinkText path and the plain Text fallback. Otherwise the two would render differently. LinkText's own default span style is also being moved to smallHeadlineRegularTextStyle elsewhere, so it stays consistent. A screenshot test of the FAQ screen should check that the toolbar title, heading and email hint in both branches render with the same metrics as before, or at least the same as their counterparts on the other migrated screens.